On the group-join screen, tapping to join a group never works: it always shows "加入失败" and nothing happens on the server. A user who scans or opens a group invite should be added to the group and land straight in its chat. If the server refuses, they should see the server's own reason rather than a generic failure.

Right now `addGroupMember()` in GroupJoinActivity is a stub that only toasts "加入失败". The API layer already exposes `ChatGroupApiImpl.addGroupMember` taking an `AddGroupMemberRequestEntity` with a group id and a list of `MemberListItemData`, so the fix is to call it with the current user. The activity already holds `groupId` and `groupName`. The current user's account id can be taken from `V2TIMManager.getInstance().loginUser` by stripping the "gxm_wi_user_" prefix. I'm assuming the IM login id is that prefix plus the backend account id, which is worth confirming.

The call is a suspend API, so I'll launch it in `lifecycleScope`. On `ResultCode.SUCCESS` I open the group conversation through `TUIUtils.startChat(groupId, groupName, V2TIMConversation.V2TIM_GROUP)` and finish the join screen, so back doesn't return to it. On any other code I toast `response.message`, so server refusals such as permission limits show their real reason. A test should launch the join screen, trigger the join, and check two things: the next activity is the group chat and the member list on the server now includes the user. A rejected join should leave the user on the screen with the server's message.